On the school report screen, the "explain" tab at the top does nothing when tapped. The overview, analyze and report tabs switch the page when tapped, but the explain tab, which sits among them, ignores touches. Users therefore cannot reach the explanation section from its tab. Tapping explain should switch to that tab the same way the other three do, with the same debounced behaviour. Separately, when the activity is recreated from saved state, it should not bring back old fragments. It should rebuild its fragments fresh from the intent, as it does on a normal launch.

Today the binding class gives the overview, analyze and report LinearLayouts each a DebouncingOnClickListener that calls target.onClickTab(v). It keeps each view in a field such as viewOverview so that unbind can clear the listener. The explain layout, ll_examination_explain, is only looked up with findRequiredViewAsType and stored in mLlExaminationExplain. It gets no listener, and a comment in the binding says so outright. The cause is in the activity. The @OnClick annotation on onClickTab lists only ll_examination_overview, ll_examination_analyze and ll_examination_report. Because explain is missing from that list, no listener is ever created for it.

The fix is to add R.id.ll_examination_explain to the @OnClick id list and bring the binding in line with that. The binding needs a viewExplain field. It should look the view up with findRequiredView, with a description that names both the field and the onClickTab method, then cast it with castView and attach the same DebouncingOnClickListener pattern. In unbind, viewExplain must have its listener set to null and the field cleared, next to the others, or the listener keeps the target alive after unbind. I'm keeping the single shared onClickTab handler instead of adding a separate explain handler. The method already switches on view.getId() to pick a ReportTab. One entry point keeps every tab on the same debounce path. I still need to check that onClickTab really has a branch for ll_examination_explain. If it doesn't, a tap would fall through to whatever the method does with an unknown id. The comments in both files that describe which layouts are bound also need updating.

In onCreate I'm passing null to super.onCreate instead of savedInstanceState. The page builds its fragments from the intent. If FragmentActivity restores fragments it saved earlier, they could probably pile up as duplicates on top of the rebuilt ones, or come back without the state they need. I'll leave a comment saying that saved fragments are deliberately not restored.

A test should tap the explain layout and check that the explain tab becomes selected, just as tapping overview selects overview. It should check that two taps in quick succession are debounced. It should also check that after unbind, the explain view has no click listener left. A second test should recreate the activity, for example through a configuration change, and confirm that only one set of fragments exists afterwards.